When I drive the app from standard input, `tap` only accepts a view's id name. Many things on screen have no useful id, such as dialog buttons and list rows, so I can't reach them, and I have to look up id names instead of tapping what I see. I want `tap` to also accept the exact visible text of a view, including text with spaces. I also want a toast the app shows to be reported after each command, because right now toasts are invisible in the session output.

At present the session passes `words[1]` to `host.tap`. `Host.tap` resolves that through `find`, which looks up an id by name with `getIdentifier`, and throws "no view" when nothing matches. Text lookup only helps if `tap` receives the whole rest of the line, not the first word. So I take everything after the command word, trimming the line first so leading spaces don't break the fixed offset of 4. I leave `type` splitting on words, since its text argument is separate.

In `Host`, `find` should return null when `getIdentifier` gives 0. Otherwise id 0 reaches `findViewById`. With that in place, `tap` can fall back to a text search: first the showing dialog's decor view, then the top activity's. A matching TextView is often not itself clickable; list rows and composite buttons put the listener on a parent. So I walk up the parents to the nearest one with a click listener. If none has a listener, the walk probably ends at the root, and `performClick` there does nothing. The search skips views that aren't VISIBLE, so hidden duplicates don't match. An id name still wins over text when both could match. The help line and the class comment need to say "id or text".

For toasts, `report` prints the text of `ShadowToast.getLatestToast()` only when it differs from the last toast already reported. That needs per-session state, so `report` becomes an instance method with a `lastToast` field. Comparing identity, not text, means a second toast with the same message is still reported. A test should cover four things: tapping a dialog button by its label, tapping a multi-word label, an id name still resolving first, and a toast printing once, not on every later report.